Many master-detail frames only allow the "Preview" action when the form is enabled and `fsa.getState() == 1`. The bare literal 1 hides which automaton state this is, and it can silently drift from the FSA class. The check should name the state it means.

Right now the `isActionPermittedRoot` override in `RasporedStudGrupaMDFrame` returns true for "Preview" only when `formFsa` is not disabled and `fsa.getState()==1`. Every other action goes to `super`. The same hard-coded 1 appears in many other frames, for example `MjestoPadezMDFrame`, `OsobaMDFrame` and `VrNastVUFrame`. Their comments call it "state 1", and one calls it "query state (1)", which already shows the meaning is unclear. The `FSA` control class in `hr.fer.zpm.app.standalone.gui.control` is where the states belong, so I will compare against its named constant `FSA.DATA` and import `FSA` in each frame.

Behaviour stays identical only if `FSA.DATA` equals 1. I still need to confirm that in `FSA`, since changing the value would quietly change when Preview is enabled. The rest of the logic stays as it is, including the `formFsa.isDisabled()` guard and the fall-through to `super`. The stale "state 1" comments in the other frames probably need rewording too. A test should check that Preview is permitted in the data state with the form enabled, and refused when the form is disabled or the FSA is in any other state.